The recorder loop in the in-person recorder service keeps a counter named `bytes` that actually counts 16-bit samples, not bytes. A comment has to warn readers about the mismatch, and the name invites mistakes, such as doubling the value or misreading the 30 s and 60 s rotation thresholds or the elapsed-time calculation. I want the counter's name to say what it holds and the explaining comment to become a plain note on the sample rate. Recording, timing and chunk rotation must behave exactly as they do now.

Today the read loop pulls up to 1600 shorts per call and writes them out as little-endian bytes, two bytes per sample. It then adds `read`, the number of samples, to a variable named `bytes`. That counter resets to zero when a new chunk file is opened. It feeds `elapsed` as `startMs(temp) + bytes / 16`, and it drives rotation, which happens at `30 * 16000` with at least 4800 quiet samples or unconditionally at `60 * 16000`. Every use treats the value as a sample count at 16 samples per millisecond, so the arithmetic is right and only the name is wrong. The comment above the `elapsed` line exists just to warn about that.

I'm renaming the variable to `samples` and not "fixing" it into a real byte count by adding `read * 2`. Counting bytes would force every divisor and threshold to change: 32 per ms and 32000 per second. That is more places to get wrong for no gain. The `quiet` counter already counts samples too, so with the rename both values in the rotation condition share the same unit. The comment shrinks to the 16-samples-per-ms note with its 16000-samples-to-1000-ms example.

All uses of the counter sit inside this loop: the declaration, the reset on a new chunk, the increment, the `elapsed` calculation and the rotation check. All five need the new name, and nothing else in the file should depend on it. Behaviour is meant to stay identical. A test, if one exists for rotation, should check that a chunk seals at 60 s of loud audio and at 30 s once 0.3 s of quiet has built up, and that `elapsed` advances 1000 ms per 16000 samples.